The employee dashboard has two problems. When the assigned-work request comes back unreadable, or the server cannot be reached, the progress spinner goes away and the screen stays on an empty main layout. The user sees no error and has no way to retry. The request queue behind that screen is also never shut down after it finishes, so its worker threads keep running. Logging out clears the stored preferences but leaves the scheduled reminder alarm in place. The dashboard should show its error layout with a working Retry in both failure cases. It should release its request threads once the request is done, and logging out should cancel the pending alarm.

In EmployeeDashBoard, the employee_assign_work request has two failure paths: the catch around parsing in the success listener and onErrorResponse. Today both only hide ProgressBar and print the problem. lay_outer stays visible and mLayError stays hidden, so the retry screen is never shown. I will make both paths hide lay_outer and show mLayError, matching what the offline case already does, so btnRetry restarts the activity. The onRequestFinished listener clears the cache but leaves the queue running. Calling requestQueue.stop() there lets Volley's dispatcher threads end. Stopping inside the finished callback seems fine for this screen because it issues a single request. Any later request on the same queue would probably need a fresh queue, and that still needs a check.

For logout, btn_logout clears prefs but never touches AlarmManager. I will cancel a PendingIntent.getBroadcast for MyReceiver with request code 0 and flags 0. Cancelling only matches if the Intent and request code are the same as the ones used when the alarm was scheduled. I need to confirm the scheduling code really uses request code 0 and MyReceiver.

The logout test should also check that the shadow AlarmManager has no next scheduled alarm. A new test first feeds "garbage" once for the employee_accept_work key through ShopServer.answerOnce. It waits for lay_error to be visible and lay_outer to be GONE, then waits until volleyThreads() returns to its count from before the activity started. Then it stops ShopServer, opens the dashboard again, and waits for the error layout. Finally it restarts ShopServer and checks that btnRetry starts EmployeeDashBoard.